When a customer is added with a name in a non-Latin script, such as Greek, the name does not reach the server intact. Names and other text in any script should be stored on the server exactly as the user typed them. Users with non-English customers depend on this.

Today every POST in ServiceHandler builds its body with new StringEntity(...) and passes only the string. It sends Content-type as plain "application/json", with no charset. The one-argument StringEntity probably defaults to ISO-8859-1, so any character outside that range is lost before it goes out. That is why a Greek name like "Ελένη Παππά" arrives mangled. I want each StringEntity to encode as UTF-8 via HTTP.UTF_8. I also want the header to declare "application/json; charset=UTF-8" so the server decodes the bytes the same way.

Three POST paths build bodies this way, and all three need the same fix. Fixing only the add-customer path would leave the others broken. In HomeTest I'll add to the add-customer flow. It opens the dialog, enters the Greek name and a phone, saves, waits until the fake server holds five customers, and asserts that the fifth customerName matches exactly.